The map, itinerary, station and search screens are still wired to the old dependencies, not the trip and rental use cases they now run on. The map presenter is built from map stations, map use cases, session manager and style/filter objects. The itinerary has its own presenter. The station screen reads a retained station selection, timer and alert scheduler. The search interactor is built empty. I want each screen built over the new trip/rental use cases. Every map should see the same bike-lock states, and the station's use cases should share one account load rather than each fetching it.

Today `mapPresenter()` calls `MapPresenter_Factory.newInstance` with `mapView()`, `mapStations()`, `mapUseCases()`, the session manager, tracker, map styles and station filter. The factory on the map side now takes a view, a `BikeObservingStore`, a `MapComponent`, a `platform.AccountManager`, schedulers, a `Logger` and a `CgvLogger`. `itineraryPresenter()` still builds an `ItineraryPresenter` from itinerary view, interactor, departure and arrival. `ItineraryFragmentInjector.injectPresenter` now expects a `TripMapView`. `stationInteractor()` passes the position provider plus retained-component selection, timer, rental state and alert scheduler. `searchMapInteractor()` just calls a no-arg constructor. None of this matches the use cases the screens now depend on.

For the map I'll add a `mapComponent()` builder that assembles `app.trip.map.MapComponentImpl` from the component's gateways and repositories. It covers open data, availability, hardware checks, trip configuration, the ongoing trip, subscription offers and account shops. The piece that needs care is the lock repository. Several of these use cases read `cgv.CgvRepository`. If each build of `mapComponent()` made its own repository, one map could show a lock open while another shows it closed. So I'll hold a single `cgvLocksProvider` at application level and pass that one instance to every piece. The wrapper `am.a_2.a` around it has an unclear name. I'm assuming it memoizes like the other application-wide providers, and that needs a look. The `HardwareRequirementUseCase` is built once per `mapComponent()` and shared by the checker, the configurer and the component. The itinerary reuses the same presenter and builder, with `ItineraryFragment` as the view.

`mapAccountManager()` casts `fragment.requireActivity()` to `platform.AccountManager`. That holds for the launcher, but the itinerary also calls it. Whether its host activity implements that interface still needs checking, or the itinerary will throw `ClassCastException` at injection. `mapFragment()` is also called twice inside `mapPresenter()`. That is fine only if it returns the same fragment each time, which I believe it does.

For the station, the point is one account load. `stationInteractor()` will create a single `LoadDataUseCaseImpl2` and hand it to `loadStationDetailsUseCase`, `releaseBikeUseCase` and `stationUseCase` (booking). It also takes one `Authentication` from `authenticationProvider`, for the bookmark, release and booking use cases. The bookmark and offer tracker need no account. I could have each factory method call `loadDataUseCaseImpl()` itself, but then each use case would hold a separate account load. Threading the instance through parameters keeps it shared within one interactor. `loadStationDetailsUseCaseImpl` fetches `authenticationProvider.get()` again on its own. That is the same object only if the provider is scoped to the application, which I should confirm. `LoadDataUseCaseImpl2` no longer takes rental/user/contract repositories, so the doc comment about constructor order goes.

Smaller follow-ons:
- `searchMapInteractor()` delegates to `buildSearchMapInteractor()`, which wires favourite stations, open data and the Google place services through `SearchMapInteractorProvider`.
- `injectMapPresenter` also sets `behavior`, using the new `MapPresenter_MembersInjector.injectBehavior`.
- The map fragment gets its location source through `injectMapFragmentMembers`, and the itinerary fragment injection gains the same call.
- `SearchMapActivityInjector.injectPreferences` casts to `config.Behavior` instead of `behavior.Behavior`.
- The `loadTripMapUseCaseImpl` comment stops pointing at `loadStationDetailsUseCaseImpl()`, which no longer reads the StationStore.

Tests should pin four things:
- Two `mapComponent()` builds receive the identical `CgvRepository`.
- Within one `stationInteractor()`, the details, release and booking use cases get the same `LoadDataUseCase` and `Authentication` instances.
- A presenter returned from `mapPresenter()` and from `itineraryPresenter()` has both `behavior` and `userSession` set.
- Injecting the itinerary fragment inside its real host activity succeeds, covering the account-manager cast.